The clinic drawer's Privacy Policy screen still treats its page view as a plain web view. It should work with the AdvancedWebView library view instead, so this screen can use that view's extra behaviour and match the app's other in-app web pages.

Right now PrivacyActivityClinic sets the PrivacyPolicy label text and takes mBinding.webView exactly as the binding types it. It then turns on JavaScript, DOM storage and overview-mode loading before showing the policy page from the master data. Because the reference carries the binding's declared type, none of AdvancedWebView's own API is reachable from this activity. My plan is to import im.delight.android.webview.AdvancedWebView and hold webView as that type, while leaving the existing settings calls as they are.

An explicit cast only works if the view inflated from the ActivityPrivacyClinic layout really is an AdvancedWebView. If it is still a plain WebView, the screen crashes with a ClassCastException on open. So the layout XML has to be checked, and probably changed, together with this. If the layout then makes the binding produce the right type by itself, the cast may become redundant, and I should look at that. A test should open the clinic Privacy Policy screen, confirm it does not crash, and confirm the policy page still loads with JavaScript working.